On the "used app" feedback screen, the installed-app list loads in the background. Pressing Send before that list is ready is not handled safely: it probably either sends an empty or partial report and closes the screen, or fails on the list that does not exist yet. Send pressed before loading finishes should do nothing, and the screen should stay open. Once the list arrives, a normal send should store exactly one feedback document. Users should not lose their selections or send duplicate or empty reports.

The activity builds its list after a scan that runs on the shared background executor. Until that scan finishes, `listView` stays null and the progress bar is showing. The send button is already active at that point, so a tap probably reaches code that reads the list or the selection and then finishes the activity. I need to confirm in the activity which of these happens. Either way, the fix is to have send do nothing while the list is not ready: no report written, no finish. A disabled button alone would not cover a click that is already queued. The guard in the click handler is the part that matters, and disabling the button is only an addition.

The test needs that early window to exist on purpose. Left alone, the scan may finish before the test taps the button. To prevent this, I fill `ThreadUtil.backgroundExecutor` with blocking tasks, one per available processor, each waiting on a `CountDownLatch`. This probably matches the pool size, and I should check that against how the executor is built. Then I set up the activity, tap `btn_send`, and assert that the screen is not finishing. The latch must be released in a `finally` block. Otherwise a failed assertion would leave the pool blocked and hang every later test that shares the executor.

After the latch is released, the existing flow continues: wait for `listView`, check that the progress bar is gone, select the items, and send. I also assert that exactly one document is stored under "(default)". This is what proves the early tap left nothing behind. Before, the test only read the first key, so a stray empty report could have passed unnoticed.